Two retrieveByIds tests in StackOverflowAPITest each build their list of consecutive ids with the same hand-written loop, differing only in the upper bound (150 and 100). The duplication makes the tests noisier than their intent and invites copy-paste slips. The tests should state plainly how many ids they pass, and behave the same as today.

Right now testRetrieveByIdsPagesThroughChunksOfAHundredIds and the single-request test that follows both create an ArrayList<Long> and fill it with ids from 1 up to and including a limit, 150 in one and 100 in the other. Only the limit differs. Between them and the assertions sits a three-line loop that says nothing about what is being tested. I'll add a private static helper to the test class that takes a count and returns a list of the longs 1 through count. Each test then passes that straight to retrieveByIds. A general range helper with a start and end would be more than these tests need, since both start at 1. A shared field wouldn't fit either, because the counts differ.

The bounds must stay exactly the same: start at 1 and include count, so the lists are identical to today's. That matters because assertions such as "q1" for questions.get(0) and the size checks of 150 and 100 depend on those values. The page sizes, manager setup and the check that the 100-id case makes exactly one URL request stay unchanged. The production code is not touched. The existing tests already pin down the behaviour, and they should pass unchanged.